The search over the products and home tabs cannot get its ViewModel from the app's dependency graph, so those screens, and tests that drive them through the app's real Koin setup, cannot resolve it. Search should be available from the app's Koin like the other screens' ViewModels.

The app's ViewModel module declares the welcome, tutorial and guest-operation ViewModels, the last as a single so its state is shared by every screen that asks for it. It then pulls in productsViewModels(). Nothing here registers SearchViewModel, which the search scaffold over the products and home tabs needs. Browsing tests now build the products graph against App's own Koin, so that gap probably shows up as a failed injection once search is reached.

I will register SearchViewModel with viewModel rather than single. Search state such as the query and results belongs to one screen's lifetime, and sharing it across tabs would leak one tab's query into the other. It is created through CreateSearchViewModel(this, it), passing the scope and parameters along the way the factory-built guest ViewModel is. The import comes from the common search data package. A test should open the products tab from the app's start and browse through it without any Koin resolution error.